The restart lambda for the accounts list composable, `LordaVikListScreenLambda`, is typed against opaque short names. It extends `mu.l_2`, implements `lu.n_2`, uses `i1.j_2` for the composer, `yt.m_2` for the unit result, and `b2.e_2` for what the status icon provider returns. Nobody reading or maintaining it can tell what these are. The neighbouring composables are being moved onto the real Compose and Kotlin runtime types. This class should state its types the same way, so the signature reads clearly and stays consistent with the callers it is passed between, without changing behaviour.

Today this class holds every argument of one `CafAccountsList` call so that the call can run again with a new composer. It extends `mu.l_2` with arity 2 and implements `lu.n_2`. Its `invoke` casts the first argument to `i1.j_2`, reads the incoming changed value and ignores it, and calls `LordaVikListScreenKt.CafAccountsList` with the stored `$changed` or-ed with 1 through `n2_2.C`, passing `$default` through unchanged. It then returns `yt.m_2.a`. The click callback is typed as returning `yt.m_2`, and the icon provider as returning `b2.e_2`.

Judging by the other classes being moved the same way, these names probably map as follows: `mu.l_2` to `kotlin.jvm.internal.Lambda`, `lu.n_2` to `kotlin.jvm.functions.Function2`, `i1.j_2` to `androidx.compose.runtime.Composer`, `yt.m_2` to `kotlin.Unit`, and `b2.e_2` to `ImageVector`. `StorePickerContent` gets the same treatment, and `lordaVikCard` now takes `Function1<? super AccountStatus, ImageVector>` and `Function0<kotlin.Unit>`. So I will change the superclass, the interface, both field types, the constructor parameter types, the casts inside the constructor, the composer cast in `invoke`, and the return value, which becomes `kotlin.Unit.INSTANCE`. I will import `ImageVector` and write the other types fully qualified, which keeps the edit small.

I am not making it a plain Kotlin-style anonymous function or dropping the class. The restart scope expects a concrete `Function2` instance carrying the captured fields, so the class shape, field names and `super(2)` stay as they are. The `$changed | 1` handling and the ignored `changedArg` also stay exactly as they are. Changing either would alter recomposition behaviour, and this change is only about types.

Some details need care. The constructor still takes `? super` wildcards and narrows them with unchecked casts. That stays sound for the same reason `StorePickerContent` gives: a function that accepts a supertype also accepts the subtype. The `@Override // lu.n_2` comment becomes stale, so I should update it or drop it.

`CafAccountsList` must now accept `Function1<LordaVikSummary, Unit>` and `Function1<AccountStatus, ImageVector>`, and a `Composer`. If its signature still names the old types, this fails to compile, so its declaration needs a look and probably the same migration. `n2_2.C` also needs a check that it still accepts the int as before.

A test should build the lambda with stub callbacks and check three things through a mocked or fake composer: that invoking it calls `CafAccountsList` with the same argument instances, that the changed value passed is `$changed | 1` no matter what `changedArg` is, and that the return value is `Unit.INSTANCE`.